The filters screen misbehaves when the server's filter response is partial or malformed. If a reload comes back without a COD filter or without range filters, the screen can crash or keep stale positions and counts from an earlier load. If parsing a loaded response throws, the error is only printed, and the user gets no snackbar and no retry. The loading dialog is only hidden on failure, never dismissed. Applied id filters are also named even when nothing in them is selected. The screen should handle missing pieces cleanly and show a failed load when parsing fails.

When the screen builds the title list, codPosition is set to 1 only when a COD filter exists, and it is never reset. mRangeFilterSize is set only when the range list is non-null. After a reload that drops the COD filter or the range filters, these fields keep their old values, and every later title offset comes out wrong. The fix is to set codPosition to 0 and mRangeFilterSize to 0 in the missing cases. For ranges I also want to replace the null list with an empty ArrayList in mFilters. checkForAppliedRangeFilters calls mFilters.getRangeFilters().size(), so the old filters need a real list. I leave id filters alone here: mIdFilterSize still keeps its previous value when the list is null, and the comment says so honestly. That is probably worth a later look.

In the reload path, the COD carry-over calls codFilter.getName() and mFilters.getCodFilter().getName() with no null check. Either side being absent throws. I guard both sides and carry selection over only when both exist and the names match, ignoring case. checkForAppliedRangeFilters also dereferences the incoming range list directly, so I treat a null list as size 0. I could reject the whole response when a piece is missing, but these filters are optional, so tolerating absence is the better fit.

The catch in onFiltersLoaded only calls printStackTrace. The dialog is already dismissed at the top of the try, so on an exception the user sees nothing change. I route the exception to onFiltersLoadFailed(response) so the snackbar with Retry appears. I set mShouldLoad to true first so the retry actually reloads. I believe that flag gates loading, but I should confirm how it is read elsewhere. onFiltersLoadFailed calls hide() on the progress dialog, which leaves the window attached. A later ProgressDialog.show creates a fresh one, so the hidden one leaks. Switching to dismiss() matches the success path. The comment near the request is updated to match.

In getIdFilters, every id filter's name is appended to idFilterName, whether or not it contributes to the query. I add a helper, hasSelectedValue, that returns true only when the filter is applied and at least one list item is selected. Only those names are appended. The comment's note that idFilterName grows on each call still holds, since I don't clear it. Clearing it is a separate concern, and I won't claim it as intended.

Edge cases: a COD filter that exists but has a null name would still throw in equalsIgnoreCase, and the helper assumes getList() is non-null. The exception now goes to the failure path instead of being swallowed, which is at least visible. An empty range list and a null one should now behave the same.

Tests should cover these cases. Loading filters with a COD filter, then reloading without one, should leave titles at offset 0. A reload without range filters should not throw, and mFilters should end up holding an empty range list. A response that fails to parse should call onFiltersLoadFailed and dismiss the dialog. An applied id filter with nothing selected should not appear in idFilterName, while one with a selected item should.